The documentation around the shipment list's paging is off: the site argument key's comment says it is read back by a method called c(), which is unclear and not where the value is read. The onScrolled paging check and its comments also need a naming and wording pass. Paging must keep working exactly as now: same trigger, same guard against repeat loads.

The Javadoc on SITE_KEY says newInstance writes the site value and c() reads it back. That name is unclear, and the reading happens in onCreate(), so I'll point the comment there. In onScrolled, the listener takes layoutManager.getItemCount() and findLastVisibleItemPosition(). It calls loadShipments(false) when not loading and the item count is at most the last visible position plus PREFETCH_THRESHOLD. I'm renaming the two locals and rewording the comments. I'll keep both layoutManager calls, the comparison and the !loading guard exactly as they are, so the trigger point doesn't move. The inline comment will now say only that the check runs on every scroll callback and that loadShipments still rejects calls while loading or after the last page. The PREFETCH_THRESHOLD Javadoc has to match whatever the locals end up being called.

The new names, visibleItemCount and firstItemIndex, don't describe their values: one holds the total item count, the other the last visible position. So the new comments will misread what the check measures, and I need to settle the names before finishing rather than let them go in as they are. The scroll listeners in CarrierBookFragment and CarrierBidListFragment keep their two locals' names but swap the layoutManager calls assigned to them. A test should pin down that paging behaviour is unchanged: scroll until the last visible position is within PREFETCH_THRESHOLD of the end and exactly one page load happens, with no load while one is already running.